The loader classes name their injected collaborators after the wrong thing, and that misleads anyone reading them. In the music loader, the AudioProjection is held in a field called `query`, right next to calls to `contentResolver.query`. In the app loaders, the AppInfoMapper is held in a field called `loader`. Each field name should say what the dependency actually is. Behaviour should stay exactly the same.

LoadMusicSuspend takes an AudioProjection as its second constructor parameter and stores it as `query`. It uses only the object's `basicColumns`, in two places. It passes them as the projection argument to `contentResolver.query` on both sides of the `Build.VERSION_CODES.O` check. It also looks up the id, name and size column indices inside the cursor loop. Reading `query.basicColumns` inside a `contentResolver.query(...)` call is confusing, because the object is the column projection and not a query. The sibling classes LoadAllAppsSuspend and LoadAppsSuspend have the same kind of mismatch: they call their AppInfoMapper `loader`, though it maps package info to Application and loads nothing. I plan to rename the fields to `projection` and `mapper` and leave the types alone.

The rename is purely mechanical: each private property and every use of it within its class. The real risk is named arguments. Because these are constructor parameters, any call site that writes `query =` or `loader =` will stop compiling, so I still need to check how these classes are constructed, probably in a DI module or a repository. Positional call sites are unaffected. The column-order comment and the index positions 0, 1 and 2 stay as they are. A test only needs to confirm that the loaders still emit the same music list and the same applications. No new behaviour needs pinning down.